The Javadoc comments in the ParcelVersionedParcel tests start with an unexplained "J27:" prefix. It means nothing to a reader and clutters the descriptions. The comments should read as plain descriptions of what each test checks, like the comments elsewhere in the project.

Three Javadoc comments in ParcelVersionedParcelTest begin with "J27:": the class comment and the comments on writesAndReadsFieldsWithBoundedChild and idsInStringOrderAndPastTheEnd. It is unclear what the tag refers to. It gives a reader no useful information, and the rest of each sentence already says what the test covers. I will drop the prefix and capitalise the first word that follows, so each comment stays a complete sentence: "Fields of…", "Sized fields…", "Ids go in string order…". The wording after the prefix stays as it is.

This is a comment-only cleanup. Test bodies, assertions and behaviour do not change, so nothing new needs testing, and the tests should pass exactly as before. Other test files probably carry the same kind of prefix. I still need to look at them and apply the same edit so the comment style stays consistent across the project rather than fixing only this file.